Several parameter and local variable names in the installment and quota code are misspelled. In AbstractQuota there are pReducedcapita, isAddChrarges and comission. Nearby classes have similar slips: pAccout, pSscubaccount, pGerationInstallmentDate, processFinantial and valueCouta. These typos make the code harder to read and search, and they invite new misspellings when people copy the names. Please correct the spellings across the affected classes without changing any behavior, so that the names read as the words they are meant to be and match the rest of the codebase.

In AbstractQuota, the public methods addQuota and updateQuota and the private addQuotaCategoryBean all take a BigDecimal named pReducedcapita. Each one passes it to setCapitalreducido or setValordeudorcategoria. addQuota and addQuotaCategoryBean also take a boolean isAddChrarges, which together with isUpdate decides whether addCharges runs. In updateTquotasolicitude, the COMMISSION branch reads getComision into a local called comission and then writes the sum back with setComision. None of these is a functional bug. They are misspellings of "reducedcapital", "charges" and "commission", and they hurt searchability and readability.

The cause is just accumulated typos. Other classes in the same area have the same problem: pAccout in HoldChecks, pSscubaccount in InstallmentHelper, pGerationInstallmentDate in AccountInstallment and RegenerateInstallment, the field processFinantial, and the local valueCouta. It makes sense to fix them together, so that identical concepts end up with one spelling throughout the module instead of being half corrected.

I'm limiting this to parameter names, private or local variables, and the private field processFinantial. In Java, renaming a parameter or a local never changes a method signature for callers. So the public addQuota, updateQuota, getChecksToConfirm and findQuotaByQuotaNumber stay source- and binary-compatible. A more ambitious option would be to rename the bean accessors such as getComision or setCapitalreducido to English. I'm leaving those alone because they are probably bound to database columns or mapping metadata, and renaming them would ripple into persistence. The SQL bind name "account" in HoldChecks.getRset also stays as it is. Only the Java variable passed to setString changes.

Some care is needed to keep the behavior identical. In RegenerateInstallment, the constructor's parameter processFinantial shadows the field, and the assignment uses this.processFinantial. Both must be renamed together, or the assignment turns into a self-assignment and the flag silently stays at its default of true. The comment there warns that the value must not be null because it is unboxed in process. Nothing about that changes, but the rename must keep the this-qualified form. Likewise, every use of the renamed parameters has to be updated in the same edit. That includes the isUpdate and isAddCharges guard around addCharges, the forwarding call from updateQuota with isUpdate true and isAddCharges false, and the pGenerationInstallmentDate passed to accountingRegister. The compiler will catch any reference I miss for parameters and locals. The shadowed field is the one case it won't catch. The Javadoc @param tag in HoldChecks should be renamed to match, so the doc stays accurate.

Other classes in this package may repeat the same misspellings, for example callers that use pGerationInstallmentDate as a local, or other quota subclasses. I should grep the project for each misspelled token and fix any that are local-scope as well. Anything that turns out to be a public field, a serialized property or an accessor needs a separate look before touching it.

Tests only need to confirm that behavior is unchanged. The most useful checks are: constructing RegenerateInstallment with processFinancial false and verifying that accountingRegister is not invoked; addQuota with isAddCharges false not adding charges; updateQuota never adding charges; and the COMMISSION branch still accumulating into getComision. Existing installment generation tests should produce the same quota tables and TIR/TAE values as before.